The recording mouse event still builds on the old ui input mouse event and the old debug Check class, while the recorder and the event creator now use the shared input event package and the core log Check. Because of this the recording code no longer fits together. Also, the recorder listens for move and drag, but the event maps its type bytes 4 and 5 to enter and exit, so moves and drags cannot be recorded or replayed. The mouse recording event should work with the new input mouse event, keep its type bytes, and round-trip move and drag.

Today the recording MouseEvent wraps com.rennonex.ui.input.event.MouseEvent. Its constructor reads getId, getX, getY and getZ from the ui event, turns the id into a type byte with fromMouseEventId, and uses Check.assertTrue from core2.debug to require that getSender is null. toMouseEventId and fromMouseEventId map bytes 1 to 5 onto MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED. Any other id fails an assertion and gives -1. toEvent rebuilds a ui event from the type and the stored x, y and z.

The recorder now registers for MOUSE_DOWN, MOUSE_CLICK, MOUSE_DRAG, MOUSE_UP and MOUSE_MOVE on the com.rennonex.input.event classes. DefaultEventCreator also now checks against that package. So this class has to move to the same type, or it stops fitting the rest of the recording code. The new event exposes its kind through getCode, its attached object through getData, and a button through getButton. It has no id, sender or z accessor. Check now lives in core.log and offers check instead of assertTrue.

The main decision is the byte table. Bytes 1, 2 and 3 map naturally to CLICK, DOWN and UP. The new event has no enter or exit constant, and the recorder wants MOVE and DRAG instead. The code would let me add new bytes 6 and up, but 6 is already the wheel id in the event creator. The creator's case block for ids 3 to 5 also treats 1 to 5 as the mouse range. So I reuse 4 for MOVE and 5 for DRAG, which keeps the byte values and the creator's id range as they are. The cost is that the meaning of 4 and 5 changes. Any recording made with the old enter and exit meaning would replay as moves and drags. That needs a note, and I should check whether such recordings still matter. Both mapping methods must change together so that they stay exact inverses.

The fourth field was z. Its source becomes getButton, because the new event carries a button rather than a depth. The stored field keeps the name z and its encoding stays the same, so the wire format does not change. toEvent passes x, y and z back into the new event's constructor. I still need to confirm that this constructor takes code, x, y and button in that order, or a replayed event would get its button in the wrong slot. The sender check becomes a check that getData is null, with the same message, because the data slot is where a sender would now travel.

One edge case matters. If the new MouseWheelEvent is a subclass of the new MouseEvent, which the creator's new instanceof exclusion suggests, a wheel event must not reach this constructor. If it did, fromMouseEventId would fail on its code and record type -1. The creator handles that. This class only needs unknown codes to keep going through Check.check(false, ...) and yielding -1, as they do now.

A test should do three things. First, round-trip each of CLICK, DOWN, UP, MOVE and DRAG through fromMouseEventId and toMouseEventId. Second, assert the fixed bytes 1, 2, 3, 4 and 5. Third, build a recording event from an input event with a button set, and check that toEvent gives back the same code, x, y and button. It should also check that an unknown code gives -1, and that the wheel and mouse split in the creator sends each event to the right class.